On the new blood pressure record screen (NewRecordActivity), the duplicate check for a record in the same minute is unreliable. If a record already exists later in that minute than the new one, for example a stored 10:05:40 and a new 10:05:05, it is not flagged, and the user can save two entries for one minute. Any existing record in the same minute should count, whatever its seconds. Separately, the close and "got it" buttons on the level-guide popup should close the whole info popup, the same way back does. Today they only hide the level guide.

The duplicate check builds a window and passes it to getRecordByDate. The start is the new record's timestamp with seconds dropped (getTimeStampWithoutSeconds), milliseconds set to zero, minus two minutes. The end is the raw hRecord.timeStamp. So a new record at 10:05:05 queries up to 10:05:05, and a stored 10:05:40 in the same minute is never returned. The later same-minute comparison cannot catch what the query never fetched. The comment describing the window says the same thing, so it needs rewriting too.

The fix is to end the window at the end of the timestamp's minute: getTimeStampWithoutSeconds() plus 59999 ms, which is xx:59.999. I could instead add a fixed margin to the raw timestamp, but that would run into the next minute, or the comparison could move into the DAO. Tying the end to the minute start keeps the range symmetric with how fromTime is built, and it needs no query change. Whether the end is inclusive depends on the DAO's SQL, which still needs a look. Since the millisecond zeroing on fromTime is done separately, getTimeStampWithoutSeconds probably leaves milliseconds in place, and the end bound could then drift by up to a second. I'll check that. BMINewRecordActivity has the same window and needs the same change.

In updateInfoPageData, includePopupInfo is set to GONE and the level guide is shown. Both clickClose and btnGotIt then only hide includePopLevelInfo, so the rest of the info-popup state is probably left as it is, unlike the back path. Calling showBpInformation(false) from both buttons makes them close it fully. BMINewRecordActivity gets the same change.

Tests should check three things. A stored 10:05:40 blocks a new 10:05:05, and the reverse also blocks. A stored 10:06:00 does not block a new 10:05:05. After either button on the level guide, the screen is in the same state as after back.